In the report click handler, the chosen reason is read through a local RadioGroup alias that is null-checked but never used after that. The loop goes straight to dialog.reasonGroup. The alias and its import add noise and should go, with behaviour unchanged.

Today ReportClickListener copies dialog.reasonGroup into a local RadioGroup named group, checks that for null, and then ignores it. The loop reads dialog.reasonGroup directly for getChildCount and getChildAt, and casts each child to RadioButton to find the checked index. So the null check runs on one name and the work runs on another. Behaviour is the same either way, since the field is read at the same moment on the main thread. The mismatch makes readers wonder whether the two could differ. This is part of a wider cleanup of unclear names across the dialog code.

I could have gone the other way and made the loop use group. Instead I drop the alias and null-check dialog.reasonGroup directly, which fits how the body already reads. That leaves RadioGroup unused in this file, so its import goes too. The result stays -1 when there is no group or nothing is checked, and otherwise is the checked child's index. A test should confirm -1 for a null group and for no selection, and 2 when the third option is checked.